The collocation detail screens test colType and status against bare numbers like 1 and 2. Readers can't tell what each number means without the comments, and a typo would fail silently. Checks should read by meaning, consistently across the detail activities and related code.

In the base detail activity, bindData hides the owner card's type view when bean.colType equals 2 and otherwise shows the status tag. setBottomButtonStatus shows the like button only for type 1 and the vote button only for type 2. The comments above those lines are the only hint at what 1 and 2 mean. The stylist and user detail activities, the card factory and the user info screen use the same literal numbers for collocation, selection and the response states. So I want named values on the Collocation bean: TYPE_COLLOCATION and TYPE_SELECTION for colType, plus status names for the states the sibling files use. The bean is the shared model, so that is the natural place, rather than a private constant in each activity.

Behaviour must not change, so each constant has to equal the literal it replaces: TYPE_COLLOCATION is 1 and TYPE_SELECTION is 2. The "any other value hides both" path stays as it is. setBottomButtonStatus receives a colType from its callers, and I should confirm that with a look. The sibling files that do not already use Collocation need the Collocation import. A test should pin down that types 1, 2 and some other value produce the same button visibility and type-view hiding as before.